The cycle date strip adapter still works in terms of an opaque date type, `Gb.f`, with calls like `b0()`, `K()` and `O()`. Nobody reading it can tell that these mean "today", "day of month" and "day of week". The rest of the cycle code is settling on `org.threeten.bp.LocalDate`, so this adapter no longer fits its callers or the model. The strip should take, store, compare and report dates as `LocalDate`. Behaviour must stay exactly the same: the same today and selected highlighting, the same fallback for unparseable dates, and the same day number and weekday labels.

Today `CycleDateAdapter` holds `selectedDate` as a `Gb.f`, and its `onDateClick` callback takes a `Gb.f`. Both bind branches parse each `FlowStartDateModel` with `parseLocalDate()` and fall back to `Gb.f.b0()` when that returns null. The cell shows `K()` as its number and `O().formatDayOfWeek()` as its subtitle. Highlighting then depends on comparing against `Gb.f.b0()` and against `selectedDate`. From how they are used, `b0()` acts as "today", `K()` as the day of month and `O()` as the day of week, but the names themselves tell a reader nothing. The class KDoc and the comments repeat `Gb.f.b0()`, so even the documentation is unreadable.

The surrounding code is moving to threetenbp. The cycle view model and the database view model now import `org.threeten.bp.LocalDate`, `DayOfWeek` and friends. An adapter whose constructor and callback still speak `Gb.f` would force conversions at every call site. So I'll switch the adapter's whole date surface to `org.threeten.bp.LocalDate`: the `selectedDate` parameter, the `onDateClick` lambda type, `setSelectedDate`, and the value returned by `getSelectedDateOrToday`. Inside the bind code, the opaque calls become `LocalDate.now()`, `dayOfMonth` and `dayOfWeek`. I'll also rewrite the KDoc and the inline comments to say `LocalDate.now()`, so they match the code.

I'm not adding a conversion shim or a second constructor that accepts the old type. Keeping both would leave the opaque type alive in exactly the place I'm trying to clear, and the related view models are already on threetenbp. Using `java.time.LocalDate` instead isn't an option either. The rest of the migration targets `org.threeten.bp`, and mixing the two would make equality checks between dates from different sources silently fail.

Several things outside this file need a look. `parseLocalDate()` on `FlowStartDateModel` has to return `org.threeten.bp.LocalDate?`, or the elvis fallback and the comparisons won't type-check. `formatDayOfWeek()` probably has to be an extension on `org.threeten.bp.DayOfWeek`. Every place that constructs `CycleDateAdapter`, or passes a lambda into it, has to hand over and receive `LocalDate` now. The compiler will point at these, but I'll check each one.

On edge cases, the comparisons stay plain `==`, and `LocalDate` has value equality, so the today check and the selected check keep working. A date that fails to parse still falls back to today. That fallback is also what the click reports, as the existing comment says. `LocalDate.now()` is evaluated on every bind, just as before, so a strip left open across midnight only moves its highlight when rows rebind. `getSelectedDateOrToday` keeps its `?:` even though `selectedDate` is declared non-null. `setSelectedDate` keeps `notify` defaulting to false. I'm not changing either of those in this step.

For tests, I'd bind a row whose model parses to today and check three things: `ivSelection` is shown, `tvDate` shows `dayOfMonth`, and the subtitle comes from `dayOfWeek`. A second case gives a non-today selected date and checks the selected styling. A model that doesn't parse should render today's number, and clicking it should report `LocalDate.now()`. Finally, `setSelectedDate` with `notify = true` should move the highlight immediately.